In the group detail screen, tapping the group info row should open the group's info page and show the group's category, for example "兴趣". Right now this path is probably broken or shows nothing, so members cannot see what kind of group they are in.

The group chat test already opens the detail screen and renames the group to "周日球队". It feeds the detail activity's result back into the chat and checks that the chat title updates. Nothing checks what happens when the info row on that same detail screen is tapped. That is where the category display probably fails, either because the click isn't wired or because the page leaves the category field empty. The fix itself belongs in the detail activity and the info page layout and code. I still need to check those to confirm which part is missing.

For the test, I reuse the existing flow rather than building a new fixture. After the rename round-trip, I click group_info_row on the still-live detail activity. I take the started activity through TestSupport.next(detail) and assert that its group_classify text reads "兴趣". That value probably matches the category the test server assigns to this group, and I should check that before relying on it. The test should pin down two things: the row starts the info page, and the page shows the real category rather than a placeholder or blank text.